On the games schedule screen, the default game is jumped to the wrong row when it isn't in the first section: the list lands one row too early for every section header above it. The screen should open with the actual default game in view.

In `populate` I build a flat list where each `GameSection` contributes a header `ScheduleRow` followed by its games, and I track the list index of the default game in `count`/`countOfDefaultGame`. Today `count` starts at 1, which accounts for the first section's header only. Later headers are never counted, so a default game in the second section is recorded one position low, in the third section two low, and so on. Only the first section comes out right, which is probably why the bug went unnoticed.

The fix is to count every header the same way: start `count` at 0 and increment it as each header row is added. That keeps the count tied to the list rows actually added instead of a one-off offset, and the first section still gives the same index as before. I'll update the comment to say headers are counted. Once the default game is found, later headers still advance `count`. That is harmless only if `countOfDefaultGame` is set once, at the match, so I need to confirm the rest of the loop doesn't overwrite it. I also want to check how skipped id-less games affect `count` compared with the rows they leave in the list. A test should put the default game in the second or third section and assert that `countOfDefaultGame` equals that row's index in the built list.